The code is littered with explicit casts on every findViewById call, such as (TextView), (Button) and (RecyclerView). With a recent SDK the call is generic, so these casts are redundant noise that lint flags. Remove them throughout the activities, dialogs and adapters, with no change in behavior.

In NearPlaceDialog's onCreate, noPlaceText, cancelButton and recyclerView are each assigned with an explicit cast around findViewById. The same pattern appears across NearActivity, ContactsActivity, MapMainActivity, ShareLocationActivity, PersonalPhoneNumber and both RecyclerView adapters' view holders. The casts exist because findViewById used to return View. Once compiling against API 26 or later, the method is generic and infers the target type from the assignment, so the casts only add clutter and redundant-cast warnings.

I am dropping the casts and leaving the assignments otherwise unchanged. The fields and local variables already declare the concrete types, so inference picks the same type and runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. Keeping the casts everywhere would be the alternative, but that just keeps the warnings. Nothing else needs to change. The build's compile SDK probably needs a quick check to confirm it is new enough. A full build and a smoke run of each screen is the useful test.